The player screen's dispatch code no longer matches the player binding, which now names its views rewindButton, forwardButton and playerProgress. It still reaches for rewindText, forwardText and progressBar, so the seek labels and the hiding of the loading spinner are wired to fields the binding lacks. These paths should use the current view names so they compile and behave again.

In DispatchRunnable, one case sets the seek step on the rewind and forward controls. It divides seekMillis by 1000 and writes a minus sign plus the seconds to the rewind control and "+" plus the seconds to the forward control. Case 12 hides the progress bar with setVisibility(8). Both read fields from activity.binding after the usual uninitialized check, but the field names are rewindText, forwardText and progressBar. PlayerBinding declares rewindButton and forwardButton as TextView and playerProgress as ProgressBar, so those old references point at nothing that exists.

The fix is to rename the field references and nothing else. The casts stay valid because the declared types match. I am not adding alias fields to PlayerBinding, because that would keep two names for one view. I still need to look for other users of the old names elsewhere in the project. A test should check that the seek labels read "−N" and "+N" for a given seekMillis and that playerProgress becomes GONE in case 12.